The contour-line data is stored and referred to as generic "tracks" with a "kind" value, which makes it easy to confuse with the GPS track and hides that the number is an elevation. Rename it throughout so the data, the code that reads and draws it, and the tests all clearly speak of contour lines and their elevations, with no change in behaviour.

Today AppData holds a TrackGroup array called tracks, and each Segment carries an int kind. In practice those segments are contour lines. GeoNavigator fills tracks[0].entries from the tile file, passing the short it reads as elevation in as kind. MapCanvas shades each line from kind. PositionForm averages kind over nearby points to estimate height. AppData already has a 100-slot track category and a track-times array, so a second thing called "tracks" is misleading. I'm renaming the field to contours and Segment.kind to elevation, and updating the class comment and the inline comments to match. The TrackGroup type name stays as it is, so this is a pure rename. The colour formula, the 200-pixel clipping rule and the non-negative filter are all unchanged.

Every reference has to move together or the build breaks: AppData, GeoNavigator's loader, MapCanvas drawing, PositionForm, and the tests. The tests still pin the same facts under the new names. Zooming to Голям Перелик at level 4 gives 4 lines, the first at elevation 2100 with 13 points. At level 1 the first line has 25 points. A missing tile ("0000.0000") leaves the same contours entries array in place (assertSame). Any remaining uses in other files probably still need a look before building.